The comment dialog in the video player is out of step with the rest of the circle module. The comment request now expects a lifecycle owner and reports when a load finishes rather than when it starts. Because the reply-load hook currently fires at the start, the refresh and load-more spinners stop before any data arrives. Points for posting a comment should also be reported through the same tracker the list and the right-hand view use.

At present CommentView builds CircleCommentRequest with hostContext and the dialog itself (this) as the second argument. Its listener implements onCommentsRequestStart, which is empty, and onRepliesRequestStart, which calls refreshLayout.finishRefresh() and finishLoadMore(). Stopping the indicators when a request starts is the actual bug: the spinner disappears at once and gives no sign that data is still loading. The request now takes a LifecycleOwner and offers finished hooks instead of start hooks. I am tying it to the host rather than to the dialog, so I pass hostContext cast to LifecycleOwner. This assumes every caller opens the dialog with an activity or another lifecycle-aware context. A plain Context would throw a ClassCastException, so the call sites still need a check.

The callbacks become onCommentsRequestFinished, left empty, and onRepliesRequestFinished, which keeps the two finish calls. I need to confirm the new hook also runs on the error path. If it does not, a failed load leaves the spinner running, because error() only shows a toast. After a comment is published, each IntegralConfig in the list is reported through IntegralTracker.track with the config id and two nulls, in place of SocialShareHelper.completeTask. That matches how CircleListFragment and RightView now report. A test should check that the spinners stay visible until the request finishes, on success and on failure, and that each config is tracked once per successful comment.